The alarm receiver has small bits of clutter. `todayZero()` passes its result through temporary variables to get midnight in milliseconds. The alarm scheduling path sets a local that nothing reads. The notification manager passes the type tag through a throwaway local. I want these tidied with no change in behaviour.

`todayZero()` sets the hour, minute, second and millisecond fields on a `Calendar` to zero. It then calls `getTime()` to get a `Date`, calls `getTime()` on that to get a long, stores it in `today_zero`, and returns it. `Calendar.getTimeInMillis()` gives the same value in one step, so I return that directly. In `onReceive`, `curHourTime` is set from `nowCalendar.getTimeInMillis()` and, as far as I can tell, never read. The day-shift logic uses `curHourOfDay` and `today_zero`, so I drop `curHourTime`. I'll confirm no later line in that block refers to it.

I'm choosing direct returns and inline literals over keeping named intermediates, because the names add nothing. In `internalSetNotification`, the `type` local only holds "type". I pass the literal straight to `SetNotification`, which keeps the same argument value. A test could check that `todayZero()` still returns the local midnight of the current day, and that scheduled notifications still receive "type" as their type.